The query writers, PayloadWrapper among them, still build Storefront GraphQL selections through opaque types and methods such as t9.o_2.ia_2 and d. They should use the Shopify Storefront SDK's own query-definition API, so the code is readable and matches the library callers use.

PayloadWrapper serves two roles. As a listener event it carries a PlaybackState. As a query writer it casts its payload to ArrayList and hands it to the query's nodes selection with ListQueryWriter.INSTANCE as the field writer. Today it does this through t9.o_2.ia_2.d and t9.o_2.ha_2.e, whose names say nothing about what they do. The behaviour should stay the same. Only the interface and method names change: it should implement Storefront.QueryRootQueryDefinition, override define(Storefront.QueryRootQuery), and call query.nodes. I keep the unchecked ArrayList cast, because the class comment already says the payload must be an ArrayList in this role.

HandleQueryWriter and CallbackAdapter need the same move, so that every query root caller agrees on one interface. ListQueryWriter probably has to implement the SDK's nodes field-definition type as well, and that still needs a look. The test should build a QueryRootQuery over a StringBuilder, pass two IDs, and check that the output starts with nodes(ids:["p1","p2"]){__typename,id,... on Product{.